The activities that build OrderContractImageAdapter each pass its callbacks and flags under different names. OrderJzbContractActivity uses deletable and onClickAdd, another activity uses onAdd and onDelete, and a third uses canDelete and plusCallback. Every call site should use one consistent set of parameter names, so the adapter reads the same everywhere and is easier to maintain.

Each screen that builds OrderContractImageAdapter wires add an image, remove one and retry an upload, and two of them also wire preview. Today the names differ from screen to screen. Here it is deletable, onClickAdd, onClickRemove, onClickReupload and onClickPreview. Elsewhere it is onAdd, onDelete, onAlert and onLook, or list, canDelete, plusCallback, deleteClick and retryClick. The adapter is settling on showAdd, pictures, addCallback, removeCallback, retryCallback and itemClickCallback. So every named argument here has to follow, or the code will not compile.

I am only renaming. The lambda bodies stay exactly as they are. That covers the type 2 bookkeeping on remove, mViewModel.upload on retry, and the ImagePagerActivity launch on preview. One thing needs a look: the flag moves from deletable to showAdd, and I need to confirm in the adapter that the new flag means what the old one did. Another call site passes the flag positionally as true, so its order probably matters too. A build is the main check, plus a quick manual pass that add, remove, retry and preview still fire.